Three bugs in the sub-category list adapter. In a long list, a story row at position 200 or just after it gets the same view type as a Nativo ad row, so it is bound as the wrong kind of row. Tapping a row whose full text is null crashes the app instead of being handled quietly. Tapping a video item that has no videos list never falls back to the item's video ID or video link, so playback gets an empty ID. Rows should render correctly at any position, taps should never crash, and video taps should use any available ID.

getItemViewType returns a story row's own position as its view type. Nativo rows return the 200–203 ad constants. Story rows at positions 200 to 203 therefore produce ad view types, and onCreateViewHolder routes them into an ad branch. I keep positions below AD_TYPE_NONE_VIEW_TYPE, probably the lowest of those constants, unchanged. From there on I add 4, which moves story types past the reserved block while keeping them unique and never negative. The -1 ad case is unaffected because positions here are not negative. I still need to confirm that onCreateViewHolder sends everything outside the ad constants and -1 to the story branch, and that nothing maps a view type back to a position. A test should check that positions 199, 200 and 203 all create story holders, and that ad rows still get 200–203.

In the click handler, the header-counting loop and the header/ad check call equals on getFull_text(), which throws when the text is null. Putting the literal first makes a null text read as "not a header, not an ad". The same pattern appears in the sub-category fragment's header-ID loop and in HomeFragment's header handling, so I change those too to keep the behaviour consistent.

For videos, videoId starts as an empty string. The later fallbacks only run when videoId is null, so an item with no videos skips them and keeps "". Starting it at null lets the item's video ID and then its video link be tried. The downside is that when all three are missing, videoId stays null rather than "". I need to check that whatever consumes it handles null. A test should cover a video item with no videos list that does have a video ID, and one with only a link.